The HTML documentation generator in `BaseXSDHTMLGenerator` raises a pile of compiler warnings: redundant casts, an unused import, and a couple of throwaway local variables. They clutter the Problems view and make real warnings in this code easy to miss. I'd like the class to compile warning-free in those spots without any change in behaviour. The same schema adapter should be produced, the same documents should be read for included or imported schemas, and the generated HTML pages and image maps should come out byte-for-byte the same.

Right now the generator sets its `model` field in several places: the constructors, the lazy path in `run()`, and the path that loads a schema from an `IFile`. Each one writes `(IModel) XSDAdapterFactory.getInstance().adapt(xsdSchema)`. The compiler flags that cast as unnecessary, which probably means `adapt` already returns a type that can be assigned to the field's declared type. Once those casts are gone, the `IModel` import has no other users in the file, so it becomes an unused-import warning too. I can take both out together, but I still need to compile and confirm that nothing else in the class refers to `IModel`.

The directive-handling block has the same kind of clutter. Inside `if (file instanceof IFile)` it copies `file` into a local `externalFile` via a cast, and later casts `file` to `IFile` a second time when calling `getModelForRead`. Both are flagged as redundant, so `file` is evidently already declared as `IFile`. I'll call `file.getLocation()` and `getModelForRead(file)` directly. I'm leaving the `instanceof` test in place. On a variable that is already an `IFile` it does nothing except reject null, and that null guard is worth keeping. If I dropped it, a directive that doesn't resolve to a workspace file would throw an exception inside the `try`, where the failure is swallowed.

There are two smaller cases. In the block that builds the `<pre>` list, the elements from `list.get(i)` are cast to `String` before `sb.append`. Removing the cast can change which overload runs, from `append(String)` to `append(Object)`. For a String value, or for null, the two produce the same characters, so the output doesn't change. Further down, the image map is saved in a local `map` whose only use is on the next line as the argument to `writer.write`. I'll pass the `HTMLTagHelper.getImageMap` call straight to `writer.write`. The order of the calls stays the same, so the image map is still written before the closing `</td>` and `</tr>`, and before `imageExporter.setLocation` is called.

I could suppress these warnings with annotations or relax the project's compiler settings. Either way the noise would just move somewhere else, and it would also hide any new warnings introduced later in this class. Removing the redundant code is the smaller change, and the compiler itself shows it is behaviour-neutral, because each removed cast is one it has already identified as having no effect.

I need to watch overload resolution wherever a cast disappears. For `getModelForRead` the argument was `IFile` before and is `IFile` after, so the same method is chosen. For `adapt`, the assignment target doesn't change, so the object stored in `model` is identical. Then there is the check after `run()` that only a schema adapter gets documented. It tests the runtime object, not the static type, so it still works the same way. No other file needs to change, because nothing outside this class can see these locals or the import.

This doesn't call for a new unit test. The key checks are that the class compiles with these warnings gone and that existing behaviour is unchanged. A useful regression test would generate documentation for a schema that includes or imports another workspace schema and compare the output against a saved copy. That would cover the HTML pages, the `<pre>` list section, and the image map markup with its `./images` path. It would also exercise a directive whose `file` is null, to confirm that case is still skipped and does not throw.